House items never report which house they belong to: `getHouseId()` on `RealmHouseItem` always returns null, and there is no stored house id to set or read. The Realm proxy for house items is also out of step with the model and the Realm types it is built against. It uses the old proxy-state type and hook names, and it refers to linked proxy classes under names that no longer match. I want the house id stored, writable with `setHouseId`, and readable through the item and its proxy. I also want the proxy to build and copy linked objects correctly, so that code grouping events by house gets real values.

Today the model's `getHouseId()` returns null outright, and every other getter reads the plain field. The model side now gains a `houseId` field, a `setHouseId` setter and a set of `realmGet$` accessors that the getters route through. Routing through them means a managed instance answers from its row instead of from an empty Java field. The proxy has to match that shape. At present it overrides `realmSet$houseId`, but the model's setter is `setHouseId`, so the `@Override` probably no longer matches anything and needs renaming. The write-through logic inside stays as it is: it writes through the table during construction and skips the write when `acceptDefaultValue` is false.

The proxy also uses `ObjectProxyState`, an `injectObjects` hook and a `RealmContext` type for `sharedRealm.context`. I move these to `ProxyState`, imported from `io.realm`, to `injectObjectContext`, and to `io.realm.internal.NativeContext`. This covers the field declaration, the construction in the inject hook and the `getProxyState()` return type. The early return when `proxyState` is already set stays, so a second inject call still changes nothing. I write the native context type fully qualified so it can't collide with any other `NativeContext` name in scope. I should still check that nothing else in the project implements or calls the old hook name.

The bigger part is the link copies in both copy paths: the builder path that adds links with `builder.addObject`, and the update path that calls setters on `objp`. Each one names a sibling proxy class and its column-info type, such as `RealmHouseAddProxy.HouseAddColumnInfo`. Those class names appear not to match the proxies that exist. For add, rename and facemail-watched, I know the right classes: `HouseAddProxy`, `HouseRenameRealmProxy` and `HouseFacemailWatchedProxy`, each with a matching column-info type. For those I keep the direct call and only fix the names.

For imageUpdate, greet and lastTogether, I'm not confident of the proxy class names or their column-info classes. Guessing would just move the compile error. Instead I hand those objects to `realm.getConfiguration().schemaMediator.copyOrUpdate`, which looks up the proxy by the object's class. I could route every link through the mediator for uniformity. But the direct calls are cheaper, and they already match a pattern the file uses, so I keep them where the names are certain. One thing to check is that the mediator's `copyOrUpdate` returns the same static type as its argument, so the setters on `objp` still accept the result without a cast. In those branches the preceding `linkSchema.checkIndices()` is now unused, but it does no harm.

Edge cases to watch are the null-link branches, which I leave alone, and the `update` flag. The flag has to flow through unchanged: the builder path passes `true`, and the update path passes the caller's `update`. The `ImportFlag` set has to flow through as well. The house id also needs a matching column in the schema info and the column info class. I still need to confirm that `createRealmObjectSchema` and `HouseItemColumnInfo` carry it, since a setter writing to a missing column would fail at runtime.

A test should set a house id, persist the item, read it back managed and check that `getHouseId()` returns the stored string and not null. It should also cover copying an item whose greet, imageUpdate and lastTogether links are set, asserting those linked objects arrive intact after both insert and update. It should include one of the direct-call links, such as add, too. A smaller test can confirm that calling the inject hook twice leaves the first proxy state in place.